CloudStorageActivity still calls CommonHelper helpers by their old names. These are isCloudDevice for picking cloud or local channels and goToCloudStorage for opening a channel's cloud service. The helper API now uses names that say what each check and navigation does, and callers elsewhere are moving to them. This screen must follow, or it drifts from the rest and may stop building.

Right now the activity checks CommonHelper.isCloudDevice(devSN) in two places. One is when it first reads devSN from the bundle. The other is in the refresh path, which clears and refills the same channels list the adapter holds. In both, a true result loads ChannelManager's cloud channels and a false one loads the local channels. On item click, a non-null Channel goes to CommonHelper.goToCloudStorage. The helper is being renamed project-wide. The serial-based platform check becomes isDevPlatform2BySn, the name DeviceInterfaceManager also uses to choose between the PAAS and SDK backends. The cloud-storage navigation becomes gotoBuyCloudServer. So I swap the calls and change nothing else.

I don't wrap the new names in local helpers or keep the old names as aliases. The other callers, such as ChannelFlipAdapter and the MediaRemind fragments, call the new names directly, so this file should match them. The two channel-loading spots must stay in step, as the comment says onCloudOpen repeats the first choice. I should still check that isDevPlatform2BySn returns the same result as isCloudDevice did for a given serial. A test should check that a platform-2 serial fills the cloud channels, that other serials fill the local ones, and that clicking a non-null channel opens the buy-cloud screen.